PatientData is awkward to use from typed code and tests. Its events, measurements and wellbeing lists are raw, so reading an entry's fields, such as a measurement's notes, needs casts. The copy-with-mask helper only accepts ArrayList, so immutable lists or lists taken from another PatientData cannot be passed directly. I want typed access to those three lists and a plain copy entry point that accepts any List.

Right now every list field on PatientData is a raw List. Typed callers have to cast each element. That includes the Kotlin helpers that filter events and measurements and count wellbeing symptoms, and Java tests that read something like measurements.get(0).notes. copy$default takes ArrayList for all seven list parameters, although it only passes them to s4.i_2.e with a label and then to the constructor. So a caller holding a List.of(...) or an existing field has to wrap it in a new ArrayList first. I plan to declare events as List<VisitEvent>, measurements as List<Measurement> and wellbeing as List<WellbeingEntry>, because those are the lists callers index into. I will leave contacts, history, persons and results raw for now. Generics only affect compile time, so nothing changes at runtime. If some caller ever stored the wrong element type, the failure would surface as a ClassCastException where the list is read.

I want to widen the copy$default parameters to List rather than add another overload, because the method needs nothing ArrayList-specific. I will also add a copy method with the same parameters that just delegates. That gives callers an ordinary name and keeps the mask semantics identical. Kept fields still share the same list objects. Existing callers that pass ArrayList still compile, but the other call sites of PatientData (for example code that reads its personId) still need a look. A test should check that a mask of 1007 replaces only results and keeps the other lists identical, that immutable lists are accepted, and that typed element access compiles.